Bot messages that carry an inline HTML form ("ncw-html") or a custom form ("ncw-form") cannot be shown in the chat as they should. An HTML attachment should become a chat message that holds the page to render and starts in its initial state. This lets the chat display the form and track its progress.

Right now NCWAttachmentMessageMapper fills the form fields of the message it builds: currentIndex, schema, submitButtonLabel, and label from attachmentData.description. Nothing is carried over for the HTML page, so the new HTML row in the chat adapter has nothing to render. Nothing marks where the form stands either. The page comes in as the attachment's text. I'll pull the renderable part out through NCWHtmlFormStateHelper.extractHtmlContent rather than copying the raw text, so the extraction logic lives in one place with the state handling.

Both htmlContent and htmlState should be set only when messageType is MessageType.HTML. Every other type should get null, so existing messages keep the same fields. A null text goes in as an empty string. NCWMessage probably needs the two new fields, and that still needs a look.

Tests should cover three cases:
- An HTML attachment yields the extracted content with state "initial".
- A non-HTML attachment leaves both fields null.
- A missing text still maps without error.